The user-profile reporting in EventReporter calls the Yandex Metrica profile API through single-letter methods such as UserProfile.b(), Attribute.a/b/c/d and builder.a(). These names are unreadable and probably do not match the API as it is published in the SDK the project now builds against. Both places that turn a JSON string into a UserProfile should use the SDK's documented builder and attribute methods, so the code compiles against the current SDK and readers can see which attribute kind each JSON value maps to. What gets sent for each key should stay the same.

Two methods in EventReporter parse a JSON string, walk its keys and put each value into a UserProfile builder before calling YandexMetrica.setUserProfileID(DeviceInfo.gDID()). The first method maps String, Boolean, and Integer/Float/Double values through Attribute.a, Attribute.c and Attribute.d. The second maps only numeric values, through Attribute.b. Every value goes in with a bare .a(...), and builder.a() is called again to produce the profile. Other types fall through to LogUtil.logWarn.

The cause is the naming. The single-letter calls don't say which attribute kind each one is, and they probably don't resolve against the public SDK. I want to use UserProfile.newBuilder(), builder.apply(...) and builder.build() instead. The mapping has to come from how the current code routes values, not from a fresh guess. Strings go to Attribute.a, so customString(key).withValue. Booleans go to Attribute.c, so customBoolean(key).withValue. In the first method, numbers go to Attribute.d, which reads as an accumulating counter, so customCounter(key).withDelta. In the second method they go to Attribute.b, which reads as a plain number, so customNumber(key).withValue. I'm keeping that split on purpose. Folding both methods onto one numeric type would change what the server does with repeated reports: a counter adds the delta, while a number overwrites the value. Those are different meanings for the same JSON number.

Edge cases stay as they are. JSON integers come back as Integer, and probably Long for large ones, which neither method handles, so those keys still hit the warning branch. I'm not widening that here. Double and Float are passed through the same way as before. The profile ID is still the derived device id, which can be "".

Anything else in the project that uses the old short names against this SDK still needs a look and may need the same renaming. A test should build a profile from a JSON with one key of each type and check the results: a string, a boolean and a counter delta from the first method, and a number from the second. Where it can, it should also check that unsupported types only log and don't throw.